Remote playback misbehaves in several ways. Events such as share cancel, screen change and device update never reach the playback screen. Opening from an alarm with no alarm time leaves the windows without a search. With scale marking on, the time ruler jumps to today's clock instead of the alarm's day. Refilling a window can delete window 0 even when the channel is not already open. A missing alarm search parameter can crash the screen. The ruler poll keeps running after the screen stops, and the grid-load wait busy-spins the main thread. The channel and search-parameter pickers also need to open by name, with one channel picker for both orientations.

Three event handlers in this fragment (onDeviceShareCancelEvent twice and onDeviceInfoUpdateEvent) carry an m_2 annotation from the m3 package. It is unclear what that annotation is, but it is not the EventBus Subscribe annotation, so EventBus probably never finds these methods and the events go nowhere. I will switch them to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. The pickers are a similar wiring problem. The fragment imports SelectDeviceChannelActivity, LandscapeSelectDeviceChannelActivity and SelectPlaybackSearchParamActivity directly. I want both orientations to open one channel picker, and I want both pickers started by class name through setClassName. Those names must match activities that are registered in the manifest, and that still needs a look, because a wrong name only fails at runtime.

Most of the rest is the alarm path. In the loop over windows, an empty alarmTime does a plain return. That leaves the current window and every later window without a search. Instead, each such window should use its own stored parameter from getVideoPlayer().getSearchParam(i), show it, call searchVideoFileList, and continue. When IS_SUPPORT_SCALE_MARK_ALARM_TIME is set, the code reuses the current window's stored parameter as it is, so the search may cover the wrong day. I will set its search date and its start and end times to cover the whole alarm day, taking the day from the first ten characters of alarmTime. That assumes the string starts with yyyy-MM-dd. string2Milliseconds already parses it, so the assumption probably holds, but a short string would throw. Where no parameter is passed in the bundle, createSearchParam can return null and the following setStream(1) would then fail. In that case I fall back to SearchParam.getDefaultInstance().

The ruler poll splits searchStartTime on a space and a colon and sets only the hour, minute and second on Calendar.getInstance(). So the ruler lands on today even when the search is for another day, and a time without seconds would index past the end of the array. Parsing the whole string with QvTimeUtils.string2Date and calling setTime fixes both problems. If the parse returns null, the poll just keeps waiting. The poll is only disposed once core 0 reaches state 4, so onStop should also call scribeStop. Otherwise the subscription outlives the visible screen.

In channel replacement, oldPos starts at 0. If no window already holds the chosen channel, oldPos stays 0 and window 0 gets deleted whenever position is not 0. Starting at -1 and deleting only when oldPos is 0 or more keeps the duplicate cleanup without that side effect. setDownloadMode also installs a second click listener on nvDownload. That replaces the one from initView, so the list button stops setting isJumpSelectChannel and entering download mode stops calling downloadModeChange. I will drop that override so the initView listener stays in place, and remove the comment that explained the override.

Two smaller fixes. Message 564 re-posts itself with no delay while it waits for isCompleted, which spins the main thread. A 50 ms delay keeps the wait responsive without the spin. The bottom menu is added with commit(), and bottomMenu is used elsewhere in the fragment, probably before an asynchronous commit has run. commitNow attaches it synchronously.

Tests should check several things. Each event type should reach its handler. An empty alarmTime should start a search in every window. With scale marking on, the parameter should span 00:00:00 to 23:59:59 of the alarm day, and the ruler should move to the alarm's date, not today's. Choosing a channel that no window holds should leave window 0 in place. A null createSearchParam should not crash. The interval subscription should be disposed after onStop. Both picker intents should resolve to registered activities.